The insertion adapters for the composition tables use one-letter method names: a for binding and c for the insert SQL. The statement calls are all named a, so null, string and long bindings look identical. This makes it hard to see what value type goes into each column. The adapters should use descriptive names for binding and query creation, so that the column order can be checked against the SQL.

Right now InsertCompositionColorMap overrides a(statement, entity) and c(). Inside a, every parameter is set with statement.a. With one argument it means null; with an index and a value it means a string. The four nullable columns (name, compositionName, colorMapName, target) each follow the pattern "null check, then a(i) or a(i, value)". c returns the INSERT OR ABORT statement. The behaviour is fine. The names hide intent.

I am renaming the override to bind and the query method to createQuery. Each call becomes bindNull or bindString, depending on its branch. This only works if EntityInsertionAdapter and SupportSQLiteStatement expose those names too. That probably means they are renamed elsewhere, and I still need to check their callers. The sibling adapters need the same treatment, including bindLong for the numeric and boolean columns. InsertMultiCompositionItem's comment still points at a(), so it needs a look.

Indexes 1–4 and the SQL text stay exactly as they are. A test should insert a row with a null target and a row with every field set, then read both back. That pins down the column order and null handling.